When the system recreates the name dialog, for example after a rotation or process restore, saving a name no longer notifies MainActivity. The user is then never marked registered and the congratulations dialog never appears. A recreated dialog should behave exactly like a fresh one.

Today NameDialogFragment keeps its CloseNameDialog callback only in the closeNameDialogFragment field, which newInstance sets. Nothing puts it in the arguments. When the system recreates the fragment it uses the no-arg constructor, so the field is null. The save path then calls closeNameDialogFragment?.dialogClosed(), which silently does nothing before dismiss(). MainActivity's handler, which calls setResult(RESULT_OK) and moves on to the congratulations dialog, is skipped.

A callback interface can't go into a Bundle, so I won't try to persist it. The only host that shows this dialog is probably MainActivity, so at save time I fall back to (activity as? MainActivity)?.closeNameDialogFragment when the field is null. To allow that, MainActivity's callback properties have to stop being private. A host that isn't MainActivity still gets no call, as it does now.

CongratesDialogFragment has the same gap, with a lateinit activity it reads in onCreateView. ApplyCouponFieldDialogFragment also loses its coupon list on recreation. Those need matching fixes. A test should save a name after a configuration change and check that MainActivity receives dialogClosed.